The image view screen's repost, share and delete actions call helpers with unclear names (m.h0, m.k0) and a repository accessor (localStore) that the other screens no longer use. The code is hard to follow, and the screens may drift apart. This screen should repost, share and delete an item through the same clearly named paths as the feed and single-tweet screens, with unchanged user-visible behaviour.

Today the repost branch passes the activity, url, id, description, isVideo, videoUrl, the "com.twitter.android" package and downloadListener to m.h0. The share branch passes the same arguments to m.k0. Nothing in those names tells a reader which call reposts and which opens a chooser. FeedFragment makes the same calls through c.s.m, so I want one named home for both. I'm adding common.share.SocialShare with repostItem and shareItem. Each starts a DownloadAndShareTask, and they differ only in the first boolean flag. The parameter order matches the current calls, so nothing at the call site needs reordering. `this` is the activity, which satisfies the Activity parameter. I'm not keeping thin wrappers inside m, because that would leave the opaque name in place for every caller.

For delete, the code calls viewModel.repository.localStore.deleteItem with the platform id. SingleTweetFragment moves to repository.dao.deleteByPlatformUId, so this screen should use the same path. The socialItem null check, setResult(100) and finish() stay as they are, and so does the permission-request branch. I should probably check which thread the dao delete runs on. A test should pin down that repost and share start the task with the correct flag and package, and that delete removes the row by platform id and returns result code 100.